The search fragments still look up their child views through an oddly named helper, `l_2.h`, imported from the `androidx.appcompat.widget` package. That helper is not part of any public API anyone can rely on, and its name says nothing about its purpose. Anyone reading the binding code has to guess what it does. The code also breaks if that internal helper changes or disappears. The salesperson search screen, along with its sibling search and selection screens, should find its views through the standard, documented view-binding lookup. Behaviour must stay the same: the first missing view is still reported by its id.

In `SearchSalesPersonFragment`, the binding is built by hand. The code inflates `fragment_search_sales_person`, then calls `l_2.h(view, id)` once for each required child: the two dividers, `group_no_salesperson`, `progress_circular`, `rv_salesperson`, and the three text views. Before each lookup, `missingId` is set to the id being fetched. If a lookup returns null, the nesting falls through, and `missingId` names the first view that is absent. When every view is found, the root is cast to `ConstraintLayout`. The lookup itself is the only weak point. `l_2.h` is reached through an appcompat import, and its name does not reveal that it is meant as a "find child view by id" call.

The fix I want is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is the documented helper for this exact job and takes the same two arguments, so each call can be swapped without touching the casts or control flow. I could have switched to plain `view.findViewById`. Using the view-binding helper, though, keeps the intent explicit, and the sibling fragments (`SearchSalesCustomerFragment`, `SearchVendorFragment`, `SelectExpenseNameFragment`) are getting the same replacement, so they will match. I will leave the nested null checks and the `missingId` bookkeeping as they are, so the error message still names the first missing view. Rewriting that into a generated binding's `bind` method is a bigger change than this needs.

The file also needs two import changes: drop `androidx.appcompat.widget.l_2` and add `androidx.viewbinding.ViewBindings`. The view-binding artifact probably already comes in through the build, but that still needs a look. The `com.facebook.R.id.progress_circular` reference is odd, but it is unrelated, so I will leave it alone. I also need to check the other files in the change, and any remaining users of `l_2`, so that no call site is left on the old helper.

A test should inflate the layout and confirm the binding's fields are non-null and refer to the expected views. It should also confirm that a layout missing one of the ids still produces an error naming that id. The `ConstraintLayout` cast on the root stays as it is, and a root of any other type would still throw `ClassCastException`.